Players who made a sheet before onboarding existed get tutorial hints that they have clearly outgrown. A sheet at level 3 with a spent spell slot still shows the first-attack and first-spell hints, because migration reads field names the sheet doesn't use. Separately, the dungeon map import walkthrough comes back every time, because its "seen" mark never reaches the server. Both should be remembered.

OnboardingState.migrate looks for "characterLevel", "spellSlotsCurrent" and "spellSlotsMax" on the sheet. Real sheets store "level" and a "spellSlots" array of objects, each with "total" and "used". So an existing level-3 character with a spent slot gets neither first_attack nor first_spell. The fix is to read "level", walk the spellSlots array, and count any entry with used above zero. I check isJsonObject and use safeInt per entry so that non-object or non-numeric entries don't throw.

The spell page in PlayerSheetScreen has the same wrong-key problem, so slotArray needs to map spellSlots[level-1] to index level. The pips should show remaining slots, which is total minus used. On the client side, CoachMarks has to skip a walkthrough whose seen id is already done and mark it on finish. For that mark to stick, the dungeon mod must register "seen_import_help" as a hidden flag so the server accepts it.

In this test file I want a migration case that feeds a sheet with level "3" as a string and one slot with total 2 and used 1. It should assert that both first_attack and first_spell are set; the string level checks that safeInt handles a quoted number. The allowlist test should also send seen_import_help and confirm the server keeps it, while "dice" and "seen_nothing" are still rejected.